Several network paths in the VIP web view screen misbehave. The activation report makes a blocking request from the caller's thread, so it can fail silently or stall the UI. Cached web resources are stored under a key that may not match the page URL they are later looked up by. Intercepted responses tell the WebView the wrong text encoding, and some responses are never released. The report should run in the background, the cache should actually hit, pages should decode correctly, and connections should not leak.

`reportActivation` calls `HttpHelper.syncClient()` and runs `execute()` inline. If it is called from the main thread, as an activity callback probably is, Android rejects the network call. The `catch` only prints the stack trace, so the activation quietly never goes out. I move the whole try block into `lifecycleScope.launch(Dispatchers.IO)`. That takes it off the main thread and ties it to the activity's lifetime, without adding a thread or executor of my own. The cost is that a report not yet started when the activity is destroyed gets cancelled, which I accept. The imports for `lifecycleScope`, `launch` and `Dispatchers` still need a look.

In the caching path, the file name comes from `Cache.key(request.url())`. The okhttp request URL can differ from the `url` string the code starts from, for example if parameters are added to it. The lookup side probably keys off the plain URL, so I key the file with `Cache.key(HttpUrl.get(url))`. That way writer and reader agree. I still need to confirm that the lookup computes its key the same way. I also need to check whether `HttpUrl.get` throwing on a malformed URL is caught there, and that `HttpUrl` is imported.

In the intercept path, the encoding argument to `WebResourceResponse` comes from the `content-encoding` header. That header describes compression such as gzip, not a charset. I take the charset from the body's `contentType()` instead, falling back to "utf-8" when none is declared. I also close `okHttpResponse` after the block that builds the WebView response. I must make sure this close only releases responses whose body is not handed to the WebView, because closing a stream the WebView still reads would truncate the page.

A test should pin down that the report request never runs on the main thread. It should check that a cached file is found again by its page URL, and that a response declaring a non-UTF-8 charset reaches the WebView with that charset.